In the Room DAO implementations, the suspend methods that take lists of bundle or case ids declare their completion parameter as a raw Continuation. This loses the result type and produces raw-type warnings. Each parameter should carry the proper generic type so that every implementation matches its interface signature.

In OxytocinRateEventDao_Impl, getEventsForBundles and deleteEventsByCaseIds each take a raw Continuation as the $completion argument. getEventsForBundles builds an IN-list query that returns a list of OxytocinRateEventEntity, and deleteEventsByCaseIds runs a Callable<Unit> through RoomCoroutines.execute. For a Kotlin suspend function the Java-visible parameter is Continuation<? super T>. The raw form drops T, so the compiler cannot tie the override to what it returns. I'll type them as Continuation<? super List<OxytocinRateEventEntity>> and Continuation<? super Unit>. That follows the contravariant wildcard Kotlin emits, which is better than a plain Continuation<T>.

The method bodies stay the same, including the open IN list with one placeholder per id. Only the signatures change. The same fix is needed in the Urinalysis, SupportiveCare, MaternalVital, LiquorObservation, ContractionWindow, SharedDecision and FetalExam DAOs. The check is that the project compiles without raw-type warnings and that the bundle-list queries and case-id deletes still behave as before.